Across the adapter code, the delegate view holder type is imported under the alias `AdapterViewHolder`. Anyone reading or searching the code then has to track down the import to learn that it is really the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`. The library's own class name should be used everywhere this alias appears, so signatures and casts say what they are. No behaviour should change.

The aliased import `AdapterDelegateViewBindingViewHolder as AdapterViewHolder` appears in this file and in many others. That includes the vote helpers `VoteUpdater` and `VoteClickListener2`, plus `ItemBinder`, `ItemClickListener`, `DelegateBinder`, `DelegateClickListener`, `LongClickHandler`, `PageCache` and `pageLoadCoroutine`. Each file uses the alias only in parameter types, constructor properties and `as` casts. In this file, `N`, `O` and `d` take `AdapterViewHolder<*, *>`, and `d` casts `holder.binding` to `ExpandableTextBinding`. The alias hides which library type is involved and does not match the import style of the rest of the file. I could keep the alias and just document it, or turn it into a typealias declaration, but that would still leave a second name for the same type. I'd rather import the class plainly and spell out its name.

The change is purely textual. The star projections `<*, *>` stay, and the casts to concrete bindings keep their current runtime behaviour. I need to replace every use in every file that imports the alias. Otherwise the leftover references will fail to compile, so a clean build is the real check. I should also make sure no file relies on the alias without importing it. The existing adapter tests only need to keep passing, since nothing observable changes.